Three problems show up in the main activity. Pressing any hardware key, not only Back, tears down the app's activities and services as if the user were exiting. Showing the "connecting to server" progress dialog a second time stacks a new spinner over the old one, and the earlier one is never dismissed. When a media-device deregister message arrives for a device the main list does not hold, the logout toast looks up a missing device and can crash. Exit should happen only on Back, one spinner should show at a time, and unknown devices should not crash the toast.

Right now onKeyDown calls aslApplication.ClearActivitiesServicesForExit() for every keyCode before passing the event to super. So volume, menu or any other key starts the exit cleanup. The fix is to check for KeyEvent.KEYCODE_BACK first and call the cleanup only in that case. Every key still goes on to super.onKeyDown as before, so the default Back behaviour is kept. I could override onBackPressed instead, but keeping the change inside the existing handler is the smallest step.

The connect-progress method assigns the result of ProgressDialog.show straight to connectServerProgressDialog. A second call overwrites the field, so the first dialog can no longer be reached and stays on screen. Calling CancelConnectServerProgress() before showing fixes that, as long as it handles the case where no dialog exists yet. I still need to check that it does a null check before dismissing.

In the deregister handler (the case that builds DAS_MD_MediaDeviceDeregisterAckMsg), the toast chains GetMediaDevice(id).GetMediaDeviceLabel() without first checking the device is there. The nearby comment already points out that other label-showing cases call ContainsMediaDevice first, so I will use the same guard here. The ack message is still built and added to localMessageSent before the toast, so only the toast is skipped for an unknown device.

Tests should check that a non-Back key leaves the activities alive, that two connect calls leave exactly one dialog, and that deregistering an unknown device sends the ack without crashing.